PsDlgNoCourier uses an unclear class name, `k`, for its fragment manager parameter. It also calls `AlertDialog.Builder` through methods named `a` and `b`, which don't match the public AndroidX API. This makes the dialog hard to read and maintain, and it likely won't build against the real library. The dialog should use the standard, readable AndroidX API and behave exactly as it does today.

`showNoCourier` takes a parameter of type `androidx.fragment.app.k`, an unclear name. `onCreateDialog` calls `builder.a(true)`, `builder.a(cancelListener)`, `builder.b(view)` and `builder.b()`. From the arguments, these are probably cancelable, the cancel listener, setting the view, and building the dialog. Single-letter overloads like these hide intent, and they break as soon as the code compiles against the documented AndroidX types.

I'll swap the import for `FragmentManager` and use `setCancelable(true)`, `setOnCancelListener`, `setView` and `create()`. The order stays the same: `ButterKnife.bind` still runs before `setText` on `txtTitle` and `txtText`. The sibling dialogs PsDlgConfirm, PsDlgNoSchedule and PsDlgSelectPackageCount have the same pattern, so they should get the same treatment together. PsDlgSelectPackageCount also needs its `ViewUtils` import and call checked. Callers that pass the fragment manager to `showNoCourier` probably already hold a `FragmentManager` and need no change, but I should confirm that. A test should check that the dialog is cancelable, that it fires `cancelListener`, and that it shows the given title and text.